On the meal vouchers screen, a connected card whose balance comes with a label shows only the label ("Sold disponibil") and never the amount. Users need to see the actual balance, so each card should read "label: amount". The UI test should check that the amount is actually displayed.

In MealVoucherAdapter the `when` checks `balance?.label` before `error` and `amount`. Whenever the server sends a label, the card shows only that text and the amount is dropped. The test mirrors this: `balances()` counts texts that equal "Sold disponibil" exactly. I'll change the adapter so an amount takes priority. It will be formatted with `getPriceText` and joined to the label using the existing colon placeholder string. A blank label will show the amount alone, and a label with no amount will still fall back to the label.

In the test, `balances()` has to count texts starting with "Sold disponibil: ", because exact matching won't find anything anymore. I'll also wait for "Sold disponibil: 180" before the screenshot, so the test pins the full rendered value and not just the presence of the line. That amount probably comes from the test server's fixture, which I still need to confirm.